This class no longer compiles against the rest of the project. The saved-state value-provider type it casts to during unregistration now takes a type parameter, and a couple of helpers it imports (the app info helper and the recording query) have moved into the app's own packages. Several imports also point at things the file probably no longer uses. The class needs to build again, with unregistering a value provider behaving as before. A key with other providers still registered keeps them; a key whose last provider goes away is dropped. Nothing else should change.

The unregister path in n0_2 reads the registry's providers map, removes the entry for the key held in secondary, and casts tertiary to TaskInvoker before taking it out of that list. If the list is still non-empty it puts the list back under the same key. Now that TaskInvoker in app.tasks2 is a generic alias for a no-argument function returning T, the bare cast has no type argument and fails to compile. A star projection, TaskInvoker<*>, is the right fix. This code only removes the provider and never calls it, so it does not care what the provider returns. Picking a concrete type such as Any? would compile just as cleanly, but for no benefit. At runtime the cast is still only a function-type check, and removal still depends on the list's equality, which for lambdas is identity. So the exact instance that was registered is the one that gets removed.

The other compile errors are in the imports. AppInfoHelper now lives under app.util and RecordingQuery under app.database.queries, so those imports need to point there. RecordingDao, StatisticsInsert, CoroutineBuilders, Durations and TimeSpan look unused here, and I want to confirm that with a search before dropping them. I also import the androidx lifecycle types LifecycleOwner, LifecycleRegistry and Lifecycle.Event under the short aliases G_2, F_2 and s_2. The rest of the file probably refers to them by those names, although what the names mean is unclear. Other callers that cast to TaskInvoker without a type argument probably need the same treatment, and I still need to check them.

A test should register two providers under one key, unregister one, and check that the other is still there under that key. It should then unregister the last one and check that the key is gone from the providers map.